The 广场 tab's feed test only checks which posts appear and which do not. It never checks how a post is laid out. A post whose head and name fall out of line, whose 话题, 评论 and 赞 stop sitting in a row, or whose picture is cut off would still pass. The test should catch these faults, because users see them.

Right now SnsFeedTest waits for the friend's post "今天的早餐是豆浆油条" and asserts that the stranger's "周末去爬山" is missing. After that it moves through the spinner categories. None of it looks at geometry. I want the first feed to also pin down layout. The post's img_head should sit in a line with txt_name and with txt_time_and_address. Its topic_container, comment and like should share one line. The post with a picture, "新买的绿植", should be wholly in sight. I'll use the AppFlow helpers inALine and inSight, which the car package test is also starting to rely on, so both tests state their layout expectations the same way. The other option is hand-rolled location arithmetic, like the loop that test used to find its last visible text, and I'd rather not repeat that.

One catch is that these checks mean nothing if text has no real size. So the class needs Robolectric's GraphicsMode NATIVE, where text is measured as drawn and a post's height matches what a user sees. Otherwise heights would probably collapse and the "in a line" and "in sight" assertions would pass for the wrong reason. The checks should stay on the first, friends' feed, where both posts are known to load.